The in-memory row count of the SQLite text buffer drifts away from what is really in the table. Deleting an id that does not exist still lowers it, and clearing the table leaves it unchanged. Several query methods also never close their cursors, so they leak. The count must stay accurate through delete and clearAll, and cursors must be released after each read.

The adapter keeps `count` in memory and reads it from the table only once, then relies on insert and delete to keep it current. Today `delete` decrements `count` unconditionally, even when `oocDB.delete` removes zero rows, so a stale or repeated id drives the count below the real size and possibly negative. `clearAll` deletes every row with `_id>0` but never touches `count`, so after a clear the buffer still reports its old size. I'll decrement only when `rc` is true and set `count` to 0 in `clearAll`. Re-querying the table after each operation would avoid keeping the value in memory, but the class comment says the count is read from the table once, so I'd rather keep that design and make it correct. I'll update the comment to name clearAll as well.

Separately, `getEntry`, the count query and `getFirst` each open a Cursor and return without closing it, which leaks cursors over time. I'll copy the value into a local, close the cursor, then return. Callers that use the count probably need a look to confirm they don't compensate for the old drift. A test should check that deleting a missing id leaves the count unchanged, that clearAll brings it to zero, and that repeated getEntry and getFirst calls work without cursor warnings.